Structuring elements across the code base are created with bare negative integers for their shape, such as -1 for a square, -2 for a disk, -9 and -15. Readers cannot tell the shape without consulting the class. Call sites should name the shape explicitly, so the code reads clearly and a wrong number is harder to slip in.

In VesselDetectionIter the code chooses typese as quickdetection ? -1 : -2 and compares that value against seasf.getType() to decide whether to rebuild the cached element. The closing step builds new StructuringElement(sizese/2, -1). The meaning of -1 and -2 is only implied. I will replace them with StructuringElement.SQUARE and StructuringElement.DISK. Other call sites need the same treatment: -9 becomes HEXAGON, -15 becomes MONTANARI, and StructuringElement3D's -1 becomes CUBE. Those constants probably have to exist or be added on the classes with exactly the same integer values. That keeps behaviour identical, including the getType() comparison that drives caching.

I prefer named constants to an enum because the constructors also take Object[] arrays and ints. Changing the type would ripple through every caller and serialized parameter. A test should check that each constant equals the old integer. It should also check that elements built with a constant match ones built with the literal.